The tests that start MainActivity under Robolectric never destroy the activities they create. MainActivity observes static LiveData, PostAdapter.isSyncing, so each activity left alive keeps its observer registered after its test ends. The stale observers, and the activities they hold, carry over into later tests in the same run, where they can react to state changes and make results depend on test order. The same leak happens in the standalone run that starts MainActivity and saves a screenshot. Every activity a test starts should be torn down once that test is finished.

MainActivityTest starts activities in two ways. A static start(Intent) helper calls Robolectric.buildActivity(...).setup(), keeps only get(), idles the main looper and returns the activity, so the controller is thrown away. The push/url test builds its own controller instead, because it needs it later to call newIntent. Nothing calls destroy in either path. Since MainActivity observes a static LiveData (PostAdapter.isSyncing), the observer stays attached to a process-wide object. Robolectric does not destroy activities on its own between tests, so those observers pile up over the run.

I want the test class to keep every controller it starts and destroy them all in an @After method. That means start can no longer be static. It will add the controller to an instance list, started, and return that controller's activity after idling the looper. The push/url test can then go through start like the other tests, and it gets its controller back as started.get(0) to send the second intent. I prefer one list plus @After over a try/finally in each test. It covers every test that uses start, including one that fails partway, and it removes the duplicate setup-and-idle code from the push test. Each test method runs on a fresh instance, so the list starts out empty every time.

A few cases need care. If a test starts more than one activity, all of them get destroyed, and destroy on an activity that is already resumed should be fine. The list has to be filled before get() is called, so that an activity is still tracked if something after setup throws. The other program that builds MainActivity, StartMain, has the same leak and no JUnit lifecycle. There I will keep the controller in a local variable and call destroy after the screenshot is written.

The behaviour the existing assertions check does not change. What the tests should now guarantee is isolation: after a test finishes, its activity no longer observes PostAdapter.isSyncing. A good way to check that is to run the class in different orders and confirm the results stay the same.